The choose-location screen hides the app's bottom navigation through a generic base-fragment helper that is being retired. Sibling screens are moving off these shared helpers too. The screen must still open without the bottom navigation showing, so the map and its controls get the full screen.

Right now createContentView in ChooseLocationFragment calls showToolbar(false), a helper inherited from BaseFragment. The other screens are already moving off the base-fragment helpers: AddAndEditAdressFragment drops showLoading and showContent and talks to loadingViewRef directly. So this call has to go too. I'll ask the hosting MainActivity to hide its bottom navigation by casting requireActivity() to MainActivity and calling setBottomNavigationVisible(false). That states the intent directly instead of going through a vaguely named toolbar switch. It also needs the MainActivity import.

The cast ties the fragment to MainActivity. If the fragment were ever hosted elsewhere it would throw a ClassCastException, and I accept that because it is only used inside the main navigation graph. requireActivity() is safe here because createContentView runs while the fragment is attached. I still need to check where the bottom navigation is made visible again when the user leaves this screen, since I'm not adding a restore call. A test should open the screen and check that the bottom navigation is hidden, then navigate back and check it is visible again on a screen that shows it.